Views such as ModulePagerView look up their layouts and view ids through an AppResources class, not through the Android-generated R class of their package. That is a non-standard indirection. Resource references should use the usual R class so that lookups follow normal Android conventions and stay consistent across modules.

Right now ModulePagerView imports app.client.home.AppResources. It inflates AppResources.layout.qfq_pager in the constructor, finds bottom_tab_view through AppResources.id, and clears the padding of fragment_container when only one module exists. Nothing about the logic is wrong. The problem is the resource class used for references. The same pattern runs through other views and activities, such as the pager in another package, RingtoneGuideView, PermissionActivity and UserSettingFragment, each importing an AppResources class. So this file should switch to that package's R in the same way. I could keep a wrapper class and point it at R, but that keeps the indirection for no gain, so I'm replacing the import with app.client.home.R and using R.layout and R.id directly.

Behaviour should stay the same. Inflation still happens before findViewById, the tab visibility still goes to GONE, and the container padding is still zeroed. Every remaining AppResources reference across the project still needs a look. PermissionActivity also imports app.client.home.AppResources, so it must switch too, or compilation breaks if AppResources is deleted. A test should confirm that qfq_pager inflates and bottom_tab_view and fragment_container resolve to non-null views.